The WeChat plug-in version string "1.0.0.4200.2" is typed out by hand in several places: the new-version report sent at sign-in and at auto sign-in, the stored-version check that decides whether to send that report, and the startup log line. Each release means editing every copy, and missing one would make the report, the stored version and the log disagree. I want the version defined in one place so all of these always use the same value.

Right now `WeChatImpl` hardcodes "1.0.0.4200.2" in five spots. `signIn` and `autoSignIn` both pass it to `WeChatLog.sendNewVersion` when `isNewVersion` says so. `isNewVersion` compares `WeChatDataManager.getVersion(context)` against the literal and, on a mismatch, stores the literal with `setVersion` and returns true. The private constructor logs the same literal as the plug-in version. None of these copies is linked to the others, so a partial bump would make `isNewVersion` store one value while `sendNewVersion` reports another. It could also make the check fire on every launch if the compared value and the stored value drift apart.

I'll have all of them read a single class-level `VERSION` constant. I need to make sure it is declared in this class and holds exactly "1.0.0.4200.2". A different value would make `isNewVersion` return true once for every existing install and send an extra new-version report. Reading the version from build metadata or a resource is possible, but it adds a dependency for something that today is just a string. A constant beside the code that uses it keeps behavior identical.

Logic stays the same: the `equals` comparison, the store-then-return-true path and the `else` returning false are untouched. Other places in the project that spell out the WeChat version probably deserve a look, but that is separate. A test should pin down that `isNewVersion` returns true on the first call with a fresh store and false after that. It should also check that the value stored and the value passed to `sendNewVersion` are the same string.